The code compares Build.VERSION.SDK_INT against bare API numbers like 23 and 28. It also passes magic result codes such as -1. Comments then explain what those numbers mean. This is hard to read and easy to get wrong.

Every version check and well-known Android constant should use its named platform equivalent, and the explanatory comments should go away where the name already says it. Behaviour must stay exactly the same. The goal is readability and fewer mistakes during later edits.

In this runnable, the branch that picks a main-thread handler checks SDK_INT >= 28. The contacts-permission branch checks SDK_INT < 23 before launching PhoneBookNamesLoader on the IO dispatcher. The default branch calls cameraActivity.finishWithResult(-1, text), with a comment noting that -1 equals Activity.RESULT_OK.

The numbers are correct, but a reader has to map them by memory. Elsewhere the same pattern needs comments like "5 is TelephonyManager.SIM_STATE_READY" or "0 is PackageManager.PERMISSION_GRANTED". I want to use Build.VERSION_CODES.P, Build.VERSION_CODES.M and Activity.RESULT_OK here, and import android.app.Activity. The RESULT_OK comment can then shrink to just its first sentence.

These are compile-time constants with identical values (P is 28, M is 23, RESULT_OK is -1). The comparisons and operators stay the same, so behaviour is unchanged. I am not wrapping the checks in helper methods. Named constants are the smallest, most familiar form, and Android lint already understands them.

The same substitution has to be applied consistently across the other call sites that have the same pattern. That includes the N, N_MR1, S and LOLLIPOP_MR1 checks, PHONE_TYPE_NONE, SIM_STATE_READY and PERMISSION_GRANTED, each with its import where needed.

The main risk is choosing a wrong code name, for example LOLLIPOP versus LOLLIPOP_MR1 for 22. So each mapping needs checking against its number. Existing tests should pass untouched. A useful check is that the handler choice and the permission gate flip at exactly API 28 and 23, and that the camera result code stays -1.